The equality checks in `TimetableRecentItem` and its neighbouring model classes go through an unclear helper, `ib.k_2.a`, which tells a reader nothing about what it does. Field comparisons should use the standard Kotlin runtime null-safe equality helper, so the intent is readable and consistent across the codebase.

Today `TimetableRecentItem.equals` compares `name`, `validity` and `timetableRef` through `k_2.a`, and compares `isEnabled` with `!=`. From how it is used, `k_2.a` is probably a null-safe equals, but its name hides that. The same helper, along with `k_2.f` for parameter checks and `ib.f_2` as a constructor marker, shows up in `Day`, `RouteItem`, `TimetableMetaInfo` and a number of nav-args and state classes. Each of these maps directly onto a `kotlin.jvm.internal` counterpart: `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker`.

In this file I swap the import and the three calls. The boolean comparison stays as it is, so the behaviour should not change. Both values null must still count as equal, and one null against a non-null must not, so a test should pin down those null combinations for each reference field. I also need to check that no other code still imports `ib.k_2` before that class can go.